The paged list screen and its position store use field and method names that say the opposite of, or nothing about, what they hold. The flag named for being "at the first page" is true when there is a page before this one, and its "last page" partner works the same way. The header image is really the page counter, the footer is the error panel, and the optional extra view is what shows when a request finds no items. This makes the paging and wrap-around logic easy to misread. I want names that match their meaning, with behaviour left exactly as it is.

The paging logic in PagedListScreen is correct, but it reads as wrong. In scrollTo the code sets atFirstPage to pageOffset > 0 and atLastPage to (pageOffset + visibleRows) < totalItems. So atFirstPage is true only when we are not on the first page, and atLastPage is true when more items follow. The up-key handler for 0x7A01 then says "if atFirstPage or cursorRow > 0, move up, otherwise wrap to the end", and moveCursor says "if atFirstPage, scroll back one". Read literally, both look inverted. Anyone changing the wrap-around would probably "fix" them and break paging. The cause is only the names, so I rename the flags to hasPreviousPage and hasNextPage. Every comparison and every branch stays exactly as it is.

Other names have the same problem in a milder form. The static headerImage, loaded from resource 0x1505 and painted while the list has items, is the page counter, so it becomes pageCounter. Its loader becomes loadPageCounter, and the one call site in Trireme's setup has to follow. footer holds resource 0x1300, which is relaid out and painted for status 5 alongside the 0x4307 title, so errorPanel describes it. extraView is only loaded when getNoResultsKey() returns a non-zero key and is painted for status 6. GetListTask checks it when tagCount is zero, so noResultsView fits. menu is the list whose focus steps between 0, 1 and 2, so stepList is clearer. display2 holds the GetListTask the subclasses start and cancel, and its purpose is unclear from the name, so it becomes listTask.

The saved position lives in TagStore as rangeStart and rangeEnd, written through setRange. They are not a range. onLeave and the cursor-row refresh store pageOffset and cursorRow there, and onEnter reads them back as offset and cursorPos. I rename them to savedPageOffset and savedCursorRow and the setter to storePosition. TagStore's own initialize and its clear path, which reset the position to 0, 0, have to use the new setter. While in TagStore, the index entry field and the Episode accessors for the cover art record id probably want the same treatment: entry.recordId and getCoverArtId/setCoverArtId. That also touches CoverLoader's check for a saved cover, and the Episode class itself still needs a look.

I considered keeping the old names and adding comments instead, since the field comments are already there. But comments do not travel to the use sites in the key handlers, and the subclasses access these protected fields directly. A rename is the smaller and more durable fix. I am not inverting the flags to match the old names either, because that would mean rewriting every condition and risks a logic slip for no gain.

The rename reaches beyond this file. ChartScreen and RecommendationsScreen assign menu and display2 and call cancelThread on the task. GetListTask reads extraView. Trireme calls loadHeaderImage. Any other subclass or caller of these names still needs a search, because a missed one will fail to compile rather than misbehave. That is the main edge case, and the compiler will catch it.

A test should pin down that behaviour is unchanged. On a middle page, up at row 0 scrolls back one row and down at the last row scrolls forward. On the first page, up at row 0 wraps to the end, and on the last page, down wraps to the start. Leaving and re-entering the screen restores the same offset and cursor row. Status 5 still paints the error panel, and status 6 paints the no-results view when the store is empty and a no-results key exists.